The map screen's collectors and composable lambdas hold their event callback as the custom `functions.IntentHandler` type, not the standard Kotlin one-argument function type. This blocks passing ordinary lambdas and keeps callers tied to that interface. Handlers should accept any plain single-argument function.

Today `DeliveryStatusCollector` keeps `$block` as a `functions.IntentHandler` and takes it in its constructor next to the `Tariff`, the `MapUiState` and the continuation. The same goes for the other collectors (`DetailCollector`, `ProgressCollector`, `FloatSizeCollector`, `CreationStateCollector`, `LifecycleResumedCollector`), the coroutines `MapEventHandlerCoroutine` and `MapTypeUpdater`, and the composables `ButtonComposable`, `ToolbarComposable` and `ComposableLayoutLambda`. The handler only receives one event at a time, so `kotlin.jvm.functions.Function1` expresses the same contract without the extra interface. I'm changing the type rather than wrapping or adapting at call sites, because the wrappers would stay scattered and the custom interface would remain the thing everyone depends on.

Only the declared field and constructor parameter types change. The parameter order and the field assignments stay as they are. Where a file imports `IntentHandler`, the import needs updating. Wherever the body invokes `$block`, it probably still has to call `Function1.invoke`, and that needs a check. Every place that builds these classes also has to pass a `Function1`. Those sites probably live in further files that still need a look. A test should confirm that collecting a delivery status sends the expected event through a plain lambda.